ToggleObject, along with ASCIIFont and SpriteObject, checks animation types against raw numbers like 11002, with comments to explain what they mean. Those checks should use the engine's named animation type identifiers, so the code reads clearly and stays correct if the numbers change.

Today ToggleObject decides whether anim[0] is a frame animation by comparing getType() against the literal 11002. If it is, it casts to FrameAnimation and sets frame 0 when mSelected is true or frame 1 when it is false. A comment sits next to the first check to say what 11002 means, and the second check has no comment at all. The mapping from number to meaning therefore lives in scattered comments. The same pattern shows up in ASCIIFont (11002) and SpriteObject (11001, 10000, 10001).

I plan to import GameInatorAnimationID and compare against FRAME_ID, then drop the now-redundant comment. FRAME_ID probably holds 11002, and I should confirm that, because a different value would quietly stop the frame switching. I'm changing the sibling files in the same pass so that no bare type numbers remain. A test should pin down that toggling a frame-animated ToggleObject still moves between frames 0 and 1 and writes "TRUE"/"FALSE" to mUserVariable.